The medical category screen misbehaves in several ways. Closing it while ads are still loading leaves the ad download and the slideshow timer running, and the loading dialog can outlive its window. An ad image that fails to decode still goes into the popup list as a null entry. The slideshow shows the last slide twice before wrapping back to the first. A null server response when loading categories crashes the screen, because only JSON errors are caught. The screen should stop cleanly when closed, skip bad images, cycle slides evenly and survive an empty response.

Right now onCreate fires the ad task with `new LoadImages().execute()` and keeps no reference to it. Nothing overrides onDestroy, so when the user backs out mid-load the task keeps downloading, the Timer driving the slideshow keeps ticking, and pDialog may still be showing over a window that is going away. I want the task held in a field so the activity can cancel it later.

In onDestroy I cancel the task with cancel(true), cancel the timer, and dismiss pDialog only if it is non-null and showing, since the dialog may never have been created on the no-internet path. A cancelled AsyncTask skips onPostExecute, so the slideshow setup and the category load started from there should not kick off afterwards. I considered having onPostExecute check isFinishing instead, but that would still let the downloads run to the end for nothing. Cancelling stops the work at the source. Handler messages that the timer already posted may still arrive; that probably deserves a look.

In the ad loop, each type "1" image is decoded straight from `url.openConnection().getInputStream()`. The stream is never closed, and decodeStream returns null for data that isn't an image, yet the result goes into bm_images regardless. Later code picks a random bitmap from that list, so a null could get chosen. I'll open the stream in a try-with-resources block and add the bitmap only when it is non-null. That means bm_images may end up shorter than url_adimages, so any code pairing the two by index needs checking. Try-with-resources on Android also depends on the project's minSdk, so that needs confirming.

The slideshow tick builds a new adapter and then advances page. Today it resets only when page equals getCount(), so page can reach getCount(). setCurrentItem clamps that to the last page, which is why the last slide shows twice. The existing comment says so itself: with 3 slides the sequence is 1, 2, 3, 0. I'll reset when page is at or past getCount() - 1, giving 1, 2, 0. The `>=` form also covers edge cases: with zero slides getCount() - 1 is -1, so page stays 0, and with one slide it stays 0 too. It also recovers if the list ever shrinks below the current page.

In the category task, the existing comment already admits that a null response from makeHttpRequest throws a NullPointerException that the JSONException catch misses. I'll widen the catch to Exception, so that path logs the error and dismisses the dialog like a JSON failure does. The JSONException import then goes unused and comes out, and the comment gets updated. A null check alone would cover this one case, but the broad catch also covers other runtime failures from malformed data with the same cleanup. For this task I'd rather have that than a crash.

The shopping and vehicle category screens share this exact structure and need the same treatment, so I'll apply it consistently there too. Tests should pin down a few things. The slide sequence for 3, 1 and 0 slides. A non-image response leaving no null entry in bm_images. Destroying the activity mid-load cancelling the task and timer without a leaked-window error. A null JSON response leaving the dialog dismissed and the activity alive.